Green-pass orders can still be acted on after they have finished. The two flows that write off benefits, and the update that records the actual hospital and department, never look at the order status. A completed or cancelled order can therefore be written off again or have its details changed. These operations should refuse ended orders with a clear "order has ended" error. Separately, the order-number generator's per-timestamp counter map keeps growing without bound and needs to stop.

Right now the two write-off methods load the entity, throw "订单不存在" if it is null, and then go straight into buildWriteOff and benefitsService.writeOff. The method that sets actualHospital and actualDepartment does the same: it checks only for null. Because the status is never consulted, an ended order can consume benefit counts a second time or have its record altered. The class already has a canBeCancelled(status) helper, which probably encodes which statuses are still open. I will reuse it in all three places and throw "订单已结束，无法操作！" right after the null check. That keeps a single definition of "still actionable" instead of listing statuses again. I should confirm the helper's status set fits these operations too, not only cancellation. The check must come before writeOff, so nothing is deducted before we bail out.

For generateGreenPassOrderNo, COUNTERS is keyed by the formatted timestamp and gets a fresh AtomicInteger for each new key. Old keys are never removed, so the map leaks over time. The method is static synchronized, so before computeIfAbsent I can safely drop every key other than the current datetimeKey. A counter only matters for its own time slot anyway, so this has no effect on uniqueness.

Tests should cover three things. For each of the three operations, an order in an ended status gets the new message and writeOff is never called. An open order still goes through. Generating numbers across two time slots leaves COUNTERS with one entry while the sequence inside a slot keeps incrementing.